The menu item adapter's view-holder creation reads a marker constant from PromoBinding that is being renamed. The adapter needs to keep compiling and behave exactly as before, so menu rows still inflate through data binding with the default component.

Right now onCreateViewHolder checks that parent is not null and gets a LayoutInflater from the parent's context. It then reads PromoBinding.INIT_MARKER into a local `marker` that nothing else uses. After that it fetches DataBindingUtil.getDefaultComponent() and inflates R.layout.item_menu as a PromoBinding. PromoBinding's marker is being renamed to DEFAULT_VALUE, so this read has to follow the new name or the class won't compile. I'll make just that one-name swap and leave the inflation path and the comment alone.

I could drop the unused read altogether, but it looks deliberate, probably meant to touch PromoBinding before inflation. One thing to check: if DEFAULT_VALUE is a compile-time constant, the compiler inlines it and the read triggers no class initialization. That would be true of the old name too, so behaviour doesn't change either way. I still need to search for any other INIT_MARKER references. A test should confirm that onCreateViewHolder returns a holder bound to an inflated item_menu view.